The desktop client code around job-order stock lists is full of explicit casts. Every element taken from a job order's stock-to-produce list, or from the operation's produce list, is cast by hand, and an import exists only to support one of those casts. The compiler and IDE flag these casts as redundant, which adds noise and hides real warnings. I want the stock transfer dialog, and the other places that follow the same pattern, to read elements straight from the typed lists with no casts. Dialog behaviour must not change at all.

Right now `StockTransferDialog` casts each element it reads from `jobOrder.getStockToProduceList()` to `JobOrderStock`. It does this when it sets `currentStock` from index 0 and twice more inside `findNextStock`. When it builds each transfer detail, it also casts the entry from `getJobOrderOperationDetailDto().getJobOrderStockProduceList()` to `JobOrderStockDto` so it can call `getUnit()`. The `JobOrderStockDto` import exists only for that cast. These lists are probably declared with their element types now, so the casts do nothing except produce warnings. I still need to check that `getJobOrderStockProduceList()` is typed with an element that exposes `getUnit()`. If it is not, dropping the cast will not compile.

I would rather drop the casts than suppress the warnings, because the typed lists already give what the casts claim. A wrong element type then fails at compile time instead of throwing a `ClassCastException` at runtime. It is tempting to turn `findNextStock` into an enhanced for loop, but it needs `index + 1` to look ahead, so I keep it index-based and change only the element access. The logic stays exactly as it is. `get(0)` still needs a non-empty list, as the existing comment warns. The base unit is still picked by `indexOf(currentStock)`, which depends on `equals` and can return -1 if the stock is missing. The `getJobOrderStockId()` comparison still uses `==`. None of these are in scope here.

Other files have the same cast pattern on the same list and need the same cleanup. `SimulationPanel` is one example. `WebSocketDataManager` has `(double)` casts in arithmetic that also get flagged as redundant. There I have to confirm the operand types before removing anything, especially for `netWorkingDuration / getSingleCycleDuration()`, where integer operands would change the result. A test should pin three things: `findNextStock` returns the element after the current one by id, the dialog starts on the first stock, and each detail's base unit matches the produce-list entry at the current stock's position.